The QuariTia order screen's view model builds its network requests with argument names that do not match the request models it constructs. These include signature generation, client order sending, template saving and listing, the order check, IBAN lookup and commission lookup, so the module does not compile. The calls should pass the same values, with the names the request models expect. A few inputs that the requests treat as required, the check account and the commission XML, should be required at the call site. The view model should build again without any change to what is sent.

Right now every repository call in this view model uses named arguments such as legalEntityProfileId, content, data, authenticationTypeName, order, orderSignatureList, paramList and dsName. The values themselves are fine: the session ticket from SessionHolder.legalEntity, the order XML, the maps from ParcelWriter.createMap, the grid name and the template field map. Only the names are wrong. The request models probably declare different parameter names, such as ticket, orderXml, orderType, applicationType, orderXmlString, gridName, orderTemplateDetailData, filterParam, creditAccount and currencyCode. Named arguments fail to compile when the names don't line up, so this file won't build until the calls are corrected. I should still open each request class to confirm the exact spelling before editing.

The fix is to rename the arguments at each call site and keep the values the same. Switching to positional arguments would hide mismatches, and a silent swap would be easy to miss. For example, GenerateQRSignatureRequest takes two values derived from signatureType, and SendClientOrderV4 takes several strings. Named arguments keep each value tied to its meaning. Adding secondary constructors or aliases on the request classes just to keep the old names would spread the mismatch into the models instead of fixing the callers.

Some mappings need care because the names carry meaning. In checkQuariTiaOrder, the account parameter goes into creditAccount and currency goes into currencyCode. In getUserOrderTemplateList, the filter map becomes filterParam and the "CorporateUserOrderTemplates" literal becomes gridName. In addUserOrderTemplateWithSingleDetail, the linked map holding Content, CustomName, OrderTypeCode, TemplateName and IsFavorite becomes orderTemplateDetailData, and the "FRN"/"NOAUTH" map becomes orderType. In the signature request, the createMap result becomes orderType and the raw signatureType becomes applicationType. I'll check each one so nothing lands in the wrong slot.

Nullability also needs attention. checkQuariTiaOrder currently accepts account: String?, and getCommissionForOrderSending accepts xml: String?. If the corresponding request fields are non-null, the nullable parameters won't pass, so I'll make both parameters non-null. That moves the burden to the callers. I still need to find every caller of these two functions and make sure each one passes a non-null value or handles null before calling. The same tightening is happening in the sibling orders view model for getOrderFromCoreByTransactionId and getSwiftConfirmation, together with its move from isSuccess/isError properties to isSuccess()/isError() calls and the ResponseBody import from okhttp3. So the whole module should be kept consistent. The ticket stays nullable: a missing legal entity still sends a null ticket, as the existing comments note.

The result handling is unchanged. Only success and error post a value. An error with no error object, or a result that is neither, leaves observers on Loading. The comments describing that stay accurate. getCommissionForOrderSending still returns the Job so callers can join or cancel it.

For tests, I want each repository method to receive a request whose fields hold the intended values. That means the ticket from the session, the XML in the order field, the createMap output for orderTypeName with authType, the gridName passed through, and for the check, amount, creditAccount and currencyCode set from the three arguments. The template list request should carry the FRN filter and the grid name literal, and the commission call should emit Loading and then Success or Error as before. A test with no legal entity should show the request still goes out with a null ticket.